The login request class in package I4 carries the meaningless name t_2. It shows up in LoginHandler, its web and native subclasses, the login logging and the dispatching code. Readers cannot tell what it holds. It should have a descriptive name so the login flow reads clearly, with behaviour unchanged.

Right now LoginHandler.validateResult and onComplete take a t_2 request. WebLoginHandler.complete, NativeLoginHandler.onSuccess and onFailure, LoginController.logCompleteLogin and DispatchingHandler do the same. DispatchingHandler casts its stored secondary to t_2 and also builds one from permissions, application id, auth id and code challenge. The type is plainly the login request that gets parcelled under "com.facebook.LoginFragment:Request", so I'm renaming it to LoginRequest in I4. That makes these signatures say what they carry. Keeping the old name with a comment would leave every call site opaque.

This is a pure rename. The bodies of validateResult and onComplete stay as they are, including the error_type / error_message / error_code check. Every import and reference has to move together: the class itself, the handlers, LoginController, DispatchingHandler, the tests that construct it, and the new GetTokenLoginHandler that takes one. The existing tests should still pass unchanged in substance. They check that a web dialog completes with the same bundle, that a null request throws NullPointerException, and that a parcelled request keeps its permissions and S256 challenge method.